The fragment code is hard to read because it is full of throwaway locals such as textView, textView2, textView3 and view2, each held for one call or one null check. I want NotificationFragment, and the similar fragments, tidied so the names say what they hold and single-use temporaries are gone. The behaviour of each screen must stay exactly as it is.

In NotificationFragment.onViewCreated, three locals (textView, textView2, textView3) each take a cast from findCachedViewById only to call setText with a string resource once. Right after that, the action text is looked up again inline to attach its click listener, so the style is already mixed. Inside findCachedViewById, the result of getView() goes into view2. That name hides its role: it is the root that gets searched, and the null check on it is what stops caching before the view exists or after it is destroyed. I'll inline the three setText calls in the cast-and-call form the listener line already uses. I'll rename view2 to root rather than restructure the method, so the lookup order, the null return and the viewCache.put of a possibly-null result all stay the same.

Inlining means the same ids go through the same cached lookup, and the lookup for notification_action_text still happens twice in a row. That is harmless because the second call hits the cache. The same cleanup applies to the other fragments' lookup helpers and to their single-use locals. A test should check that after onViewCreated the title, description and action texts hold their wallet_verify_notification strings, and that findCachedViewById returns null when there is no view.